In the dish customization popup, choosing a type option can select the wrong dish when the main dish or any sub-dish is hidden. Hidden dishes are left out of the option row. The highlighted option then no longer matches the dish that is actually selected, and tapping an option stores the wrong sub-dish, which can also give the wrong price. The highlighted option and the stored selection need to match the visible dishes in every case.

The code builds dishList from the main dish and up to three sub-dishes. It stops at the first null and skips any entry whose isHidden() is true. Elsewhere the code assumes that tag position 0 is always the main dish and that sub-dish n sits at position n + 1. It sets the initial selection from getSelectedSubDishIdx() + 1, and the select listener writes back pos - 1. As soon as a hidden dish is skipped, everything after it shifts left. If the main dish is hidden, position 0 becomes sub-dish 0, but the listener stores -1. If sub-dish 0 is hidden, the initial highlight lands one row off.

I want to record which sub-dish index each visible row stands for, with -1 for the main dish. I'll add dishIdxList, filled in the same loop that builds dishList, so the two lists stay in step. I could adjust the offset arithmetic instead, but it would have to count every hidden entry before a position, and it would break again on the next filtering rule. An explicit parallel list holds up better. For the initial highlight I use indexOf on the stored index. If the selected dish is hidden and so has no row, indexOf returns -1, and I leave the set empty rather than highlight some unrelated row. The listener then uses dishIdxList.get(pos).

A test should cover four cases: a hidden main dish, a hidden sub-dish in the middle, a selected dish that is itself hidden, and the plain case with nothing hidden. The plain case must still map exactly as it does today. In each case, check both the highlighted position and the index stored after a tap. Whether updatePrice reads the selection correctly also probably deserves a look.